RunMigrationBinding, the view binding for the run-migration screen, does not build. It refers to the app's layout and id resources through the names R$id and R$layout, which are not usable names in Java source. The same problem affects the other binding classes in the package, such as those for the auth, ESP, MCU and probe-settings screens. The goal is for all of these bindings to compile and inflate and bind their layouts exactly as before, so the screens work again.

Right now RunMigrationBinding imports com.pelnolio.iotconnect.R$id and R$layout. It uses R$layout.run_migration in inflate and R$id.instructionsContainer, resendCommand, textInstructions, updateFailed and updateSuccessful in bind. The dollar form is the binary name of the nested classes inside R. In source code those classes are R.id and R.layout, so the compiler does not find the resources. I will import R itself and qualify each reference as R.layout or R.id. Importing the nested classes directly is an option the names suggest, but it is a trap here. The bind method declares a local int id, and in an expression like id.instructionsContainer the variable would shadow the type name, turning it into a field access on an int. Fully qualifying through R avoids that. The import of R ends up listed twice. That is redundant but legal, since a repeated single-type import compiles.

Behaviour should not change. The missingId block still sets id before each lookup, so the error still names the first view that is absent. The inflate-then-optionally-addView logic is untouched. The other bindings carry the same problem and need the identical fix: AuthLayout, SetEsp, SetMcu, ProbeSettingsItem, AuthLogin, AuthPin, and probably more. A test should inflate each layout and bind it successfully. It should also check that binding a root missing a child reports that child's resource name.